On devices without an app store, which includes many TVs, choosing the "rate this app" entry from the score screen's menu crashes the app. It should do nothing and leave the user where they are. The same fix is needed for every store link in the other screens' menus.

Right now the rate menu handler in ActivityScore builds a market:// URL from the package name. It passes that URL in an ACTION_VIEW intent straight to startActivity. If no installed activity handles the market scheme, as on many TVs with no store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty with a comment giving the reason. The menu item simply does nothing on such devices. Checking the intent against the package manager first would also work. But the catch is shorter and also covers cases where resolution and launch disagree.

The same unguarded call shows up in the rate and pro handlers of the first, coin, dice, spinner, hourglass and card screens. They all need the same treatment. I still need to check the remaining screens. A test should fire the rate action with no market handler and check that no crash occurs.